StoragePackageFilter cannot send an explicit null for most of its fields. Only _and and _or accept Optional.Present(null). Every other field rejects it at compile time, including the scalar filters, the relationship filters, the Exist flag and _not. The class's own comment says Optional.Present(null) should send an explicit null. The GraphQL schema treats these input fields as nullable, so callers should be able to tell "leave this out" apart from "set this to null" for every field. This should match how _and and _or already behave, and how the sibling filter classes are being updated.

Today every field in StoragePackageFilter except _and and _or is declared as Optional of a non-null type, such as Optional<UUIDFilter> or Optional<Boolean>. A caller can therefore leave a field Absent or give it a real value, but cannot write Optional.Present(null). The class comment describes that three-way distinction, but only the two list fields support it, and the comment says outright that _not cannot carry a null. The cause is simply that the type argument was not marked nullable. The GraphQL input fields are nullable, so the Kotlin types are narrower than the schema.

I want to widen the type argument on every field, _not included, to the nullable form: Optional<UUIDFilter?>, Optional<Boolean?>, Optional<StoragePackageFilter?> and so on. That matches the shape _and and _or already use. The same widening is happening in QrPackageFilter, SchoolMultimediaFilter and QuestionReferenceMaterialFilter, so the filters end up consistent. I considered fixing only _not, since it is the field the comment singles out. That would leave the rest of the class still unable to express what the comment promises. I also considered handling nulls with a separate sentinel or helper. That would invent a second convention next to Optional, which is already the tool meant for this.

Source compatibility should hold for construction, because Apollo's Optional is probably declared covariant. If so, an existing Optional.Present(someFilter) still fits a parameter typed Optional<SomeFilter?>; I should confirm that before relying on it. Reads are different. Any code that unwraps a field, for example via Optional.Present.value or getOrNull, now gets a nullable value and may need a null check, so call sites that read these filters need a look. The input adapter that serializes this class also needs checking: it must write a JSON null for Present(null) instead of failing on a non-null adapter. Once _not can carry a null, the sentence in the class comment saying it cannot becomes wrong and should be reworded.

A test should serialize a StoragePackageFilter in three ways and compare the output. First, with Optional.Present(null) on a scalar filter such as id, on the Exist flag and on _not; each should appear in the output as an explicit null. Second, with those fields left Absent; they should be omitted entirely. Third, with real values; these should serialize exactly as before. Nested filters inside _and and _or should keep working unchanged.